The account tests cover a failed SMS registration and a wrong password, but never the path where registration goes through. They never check which SMS the client sends, or what happens when a remembered account is edited by hand. They also never log in an account that has no character yet. That last case should lead to character creation and then the game list. Confirming the avatar there should show the client as waiting until the server answers, so nothing races the reply. I want these flows pinned down end to end so regressions in registration and first login show up.

Today the first test ends after the failing SMS registration and goes back to the login form. The second test starts by logging in "nguoi1" with the password "sai", expects "Sai tên tài khoản hoặc mật khẩu.", and only then moves down to the remember box. That wrong-password step is the only place an unknown login is checked. Nothing in the file registers "nguoi1" through the form, so the later tests probably lean on the account existing some other way. I want the first test to log in with no account, see the same error, then go to Đăng ký and fill in "nguoi1" and "MatKhau" twice. After that it should let the emulated SMS connection report success just for this step, accept the confirmation menu, and wait for "Đã nhận đăng ký.".

The check that matters is the message itself. The address plus text must be exactly "sms://8x55 GAME DK nguoi1". After that I reset the connection to its failing default so the other tests see the usual behaviour, and press back to the login form. With registration done there, the second test no longer needs the wrong password. It can go straight down to the remember box, so I rename it to b_logsInRememberedAndLogsOut.

The third test currently does two jobs: it checks that the next start fills in the remembered account, and then it unticks the box with Bỏ before logging in. I pull the restart into a private nextStart helper, because a later test needs it too. Test c then just checks the filled fields and logs in; the character already exists, so it reaches GameListScreen. The "avatarac" record assertion moves out of test c, because the new test now reaches the point it belongs to.

The new test d covers two cases. One is editing a remembered account by hand: move past the end, delete, type "nguoi4". In the password field it moves back to Mat|Khau and types "mk". I assert the intermediate "mkKhau" so the cursor arithmetic is pinned, then fix the text and untick with Bỏ. The other case is an account with no character. A Peer creates "nguoi4"/"mk" on the server and closes without making one, so logging in from the client must land on CharacterCreationScreen. I also check that GameMidlet.settings.name is "nguoi4" and that the empty "avatarac" record reads as null. Because Peer logs in the way the real client does, it now also sends the -31 step after -30. Without that, the server probably would not treat the account the same as one registered through the app.

Confirming creation exposes a gap in the client. When MessageHandler2 sends -11 for the chosen avatar, nothing marks the display as waiting. The screen can therefore act before the server's -11 reply, which FallbackHandler turns into selectedAvatar and GameListScreen.onEnter. I set GameDisplay.waiting to true right after the send in MessageHandler2 and clear it in FallbackHandler's -11 case before entering the list. The flag is then raised and lowered around the same round trip, and a missing reply leaves the client visibly waiting rather than silently stuck.

The old terms test becomes e_theTermsOpenTheirAddressAndQuit so the run order stays right; it still logs out first. Method order matters throughout, since each test starts where the last left off. Test d must start logged in from c, and it logs out before restarting.